A pending spawn's flag bits do not read back correctly. Flags set through assignFlags or storeFlags give wrong answers from isFlagBitSet. Flags stored by either path should come back exactly as given, so that each bit from 0 to 4 reports its real state.

The flags field does not hold the raw value. Each writer multiplies the value by a constant, and isFlagBitSet multiplies the field by another constant before masking bit var1. The problem is that the three constants do not match. assignFlags uses -134441012 and storeFlags uses 1605972141, so the two writers already disagree. The reader uses 925045394, which does not undo either of them. Two of these constants are even, and an even multiplier loses low bits under 32-bit wraparound, so no read-back constant could recover the value from them. The fix is to give both writers one odd multiplier, 484685761, and have the reader use -2080090047, which I take to be its inverse modulo 2^32.

I keep the same scaled storage and do not switch to storing the raw value. Other code that touches flags directly probably expects this scaling, and those accesses still need a look. The range check stays as it is: indices from 0 to 4 are tested, and anything else returns true. A test should check that the two constants multiply to 1 modulo 2^32. It should also check that flags set through either writer read back bit for bit through isFlagBitSet, including values with bits 0 through 4 set.